Refreshing push opt-ins does not load anything. It wipes the stored opt-ins and rewrites them from an in-memory list that is never filled. The notification settings screen therefore cannot show the configuration's opt-ins, merged with the followed rubrics and their saved on/off state. It also has no way to persist the user's toggles and send the enabled ones to Batch. Both are needed.

Today `PushOptInManager.loadPushOptIns` is misnamed. It calls `userRepository.clearCurrentUser()` and then maps `optIns` to `PushOptInEntity` rows, so it is a save. `refreshOptIns` therefore only rewrites storage from `optIns`, which starts empty, and nothing ever fetches the configuration. The real loading logic lives in `LoadPushOptinsLambda`. It reads stored opt-ins, remote `availablePushOptins` and favourites, then forces an opt-in on when it is both offered and favourited, and otherwise falls back to the stored value or `isFavoritePushOptin`. That class needs access to the manager's repositories, its `optIns` list and a save call.

I'll rename the existing body to `savePushOptIns`. `loadPushOptIns` becomes public and delegates to `LoadPushOptinsLambda(this, null)`; the null means the favourites come from `preferencesRepository`. `userRepository`, `preferencesRepository`, `dataSource` and `optIns` drop `private` so the lambda and the notification view model can use them. The lambda must refer to these names rather than the ones it uses now. I'll add a `save()` that launches on the manager's scope, stores the current opt-ins, and then runs `SaveThematicsLambda` to push the enabled ones to Batch. The order matters: the store must finish before the send. A test should pin down that a favourited, offered opt-in comes out on regardless of stored state, and that an absent stored entry falls back to `isFavoritePushOptin`. It should also check that saving replaces rather than appends the stored rows.